The TTM rule classes (TTMFeatureRule, EventRule, EliminationRule, FiledRule) tag their fields with a live-app metadata annotation. Gson does not read that annotation, so JSON rule configs may not map reliably onto these models. The rules should deserialize with Gson using the intended JSON key names.

Today every field in TTMFeatureRule and its sibling rule classes carries @field:LiveAppMetadata("…") with the JSON key name, imported from common.LiveAppMetadata. Gson knows nothing about that annotation, so any mapping these tags are meant to express is lost when Gson parses the rule config. The names currently match the property names. Even so, key mapping then depends only on the backing field names. If the fields are ever renamed, or the build renames them, deserialization would probably break silently. Gson's own SerializedName is the annotation it honors. Swapping to it keeps the same key strings, including the odd spellings like "filedName", "fileds" and "diskCacheInternal", so existing payloads stay compatible.

I keep the field: use-site target because Gson reflects on backing fields, not constructor parameters. Non-null Kotlin types such as elimination or streams can still come back null from Gson when a key is missing, since Gson bypasses the constructor. That behavior is unchanged. The same swap applies to EventRule, EliminationRule and FiledRule. Other users of LiveAppMetadata still need a look. A test should parse a sample rule JSON and check that each field, including the nullable aggregatedParamAlias and nested er, populates under its SerializedName key.